On the remote screen, confirming "yes" in the "does the remote work?" dialog leaves the remote dead: later button presses neither transmit nor show any dialog. Answering yes should put the remote back into its working state so that presses transmit again.

Today the yes handlers in both dialogs in CRTLINFC_SUNDRCT_Remote1 only set isNotWork to false and cancel the dialog. A press checks three branches based on these flags. Yes leaves isWork false as well, so no branch matches and the press silently does nothing. The comment at the first handler already admits this. So "yes" is supposed to mean "it works," but only half the state gets updated. The fix is to set isWork to true next to the isNotWork reset in both handlers, so the press path treats the remote as working and transmits.

The same pattern appears in CRTLINFC_SUNDRCT_Numberbuttons, whose yes handlers write the static flags on CRTLINFC_SUNDRCT_Remote1. They need the same one-line addition, and its comment needs updating as well. A test should confirm that after tapping yes in either dialog, on either screen, the next button press transmits and does not fall through.